ColorUtils2 is imported from many different packages across modules, such as color, resources, res, theme and themeutil, and its methods go by inconsistent names like loadDrawable, drawableOf and resolveColor. Every caller should use one canonical, skin-aware ColorUtils2 with one consistent API, so resource lookups behave the same everywhere.

In this holder, the live tag view's leading drawable comes from color.ColorUtils2.loadDrawable. It shows the live-photo logo when isLive is true and the close tag otherwise. Other callers reach the same utility through different packages and under different method names. MediaThumbnailLoader uses drawableOf and RoundProgressView uses resolveColor. That fragmentation is the need. I am consolidating on skin.res.ColorUtils2, which exposes getDrawable and getColor. I am not keeping per-package aliases, because they would leave the divergence in place.

Here the work is an import swap and renaming both loadDrawable calls to getDrawable. The arguments, the text, and the null right, top and bottom drawables stay as they are. The same rename has to run across the other modules, including Java callers and the NightMode move to skin.core. I still need to check that no stale import is left. A test should confirm that both the live and the closed states still set the expected start drawable and text.